The community search list keeps a loading spinner at the bottom whenever a search returns 100 or more results, even though nothing more will ever load. Searches return the whole result set at once. Any response should end loading and remove the spinner row.

Right now the response handler clears `communities` and sets `loading` to false. It then sets `hasMore` from the response size: fewer than 100 items makes it false, and 100 or more makes it true. `getCount` adds one spinner row while `hasMore` is true, so a search with 100 or more hits shows a spinner that never goes away. The size check treats 100 as a page size, but the request carries no page and the list is replaced rather than appended. Each response is therefore the full result, and the threshold means nothing. I'll set `hasMore` to false on every response and fix both comments so they describe the spinner as lasting only until the first response.

One thing to note: `data.size()` is read before the later `data != null` check. With the size check gone, that read goes too. A test should pin down that results at 99, 100 and more give a count equal to `communities.size()`, with no extra row. An empty response should give zero. Before any response arrives, the count should still be one more than the list. That last case probably depends on `hasMore` starting out true, which still needs a look.